The WiFi speed dialog does not show a real per-second speed. Its download and upload figures count every byte received or sent since the previous speed reading, then divide by 3. So traffic from while the dialog was closed, or since the last test run, gets folded into the number shown. A user who opens the dialog after a large download sees an inflated speed that has nothing to do with the current connection. Each test run should show only the traffic of its own three-second measurement, as bytes per second. The tests should prove that earlier traffic is left out.

Right now beginTestWifiSpeed runs on a pool thread and takes one reading from each of AppTools.getNetSpeed and AppTools.getNetSpeed_load. Both are byte deltas against totals that AppTools keeps shared, divided by 3. A negative reading is retried and a zero reading is taken as it is. Nothing ties the delta to a three-second window, so the result depends on whenever the totals were last updated. That might have been the previous run, or never. The existing tests rely on exactly this. They set the traffic counters before opening the dialog and expect that earlier traffic to appear as the speed.

The simplest fix that fits the existing helpers is to call both readers once first. That resets the shared totals to the current counters. Then the thread sleeps 3000 ms and reads again, so the division by 3 really gives a per-second rate. I could instead store my own baseline in the dialog. But AppTools already tracks the totals, and other code probably reads them too, so I would rather reuse the same pair of calls than keep a second copy of the state. The negative-retry and zero-as-is handling stays after the second reading, unchanged.

The tests have to change shape. Traffic added before opening the dialog must now be ignored. So I'll add a large idle amount first (3 MB in, 30 KB out). That amount is big enough that it would clearly show if it leaked into the result. The measured traffic then has to land strictly between the first and second readings. Otherwise it races the reset. A helper can wait until AppTools.total_data and AppTools.upload_data equal TrafficStats' current rx and tx totals, which shows the first readings have probably happened, and only then add traffic. The values are chosen so the arithmetic is exact: 4608 and 3000 give 1.5KB and 1000B, and 1.5 MB and 3 KB give 512.0KB and 1.0KB.

The second test should also cover a rerun. Between runs I add idle traffic again, tap begin_txt, then measure 3 KB in and nothing out. I expect 1.0KB down and 0B up. That shows the idle bytes between runs are dropped and that a zero upload still shows as 0B instead of being retried. Its name should say that each run shows only its own three seconds. The no-WiFi toast path and the dialog-opening assertions need no change.